The dialog text constants in AppUtil are named TXT_1 through TXT_5. Nobody can tell from a call site or a test which string is the WeChat prompt and which is the location-permission explanation. Give them names that say what each text is for, so the code and tests read clearly and are easy to keep correct.

AppUtil defines five string constants, TXT_1 to TXT_5. They feed the dialogs in UniAppEventActivity. goMin and goMiniContact use TXT_5 as the title and TXT_1 as the message before opening WeChat. The location permission interceptor uses TXT_2 with TXT_3, and TXT_3 also fills the permission banner. The permanent-denial dialog pairs TXT_2 with TXT_4. The numbering carries no meaning, so each call site has to be checked against the definitions. That is how a title or message swap slips through. I am only renaming the constants and leaving their string values untouched. Moving the strings into Android resources is another option, but that is a larger change and is not what this needs.

Every reference has to move together: the activity, LocationTest, and WeChatTest. Otherwise the build breaks. In WeChatTest, the assertions on the go-min dialog's title and message now name the WeChat title and message constants. That test should still check that no WeChat query happens before the positive button is pressed.